Local names and parameters in a few activities use leading underscores or unclear names such as `_cItem`, `_articleIdIndex`, `step_fetchhtml`, `spliter0` and `filename_tmp`. These break normal Java naming and make the code harder to read. They should get plain camelCase, descriptive names, with behavior left exactly as it is.

In `MainActivity.toggleNotification`, the parameter is `_cItem`. It goes into the intent extra keyed "cItem". When a service is already running, the method stops it, nulls `notificationIntent`, and calls itself once. I am renaming the parameter to `cItem` everywhere it appears, including the Javadoc. The extra key string "cItem" must stay as it is, because receivers probably read that key. Otherwise, `SearchListDLActivity` reads it with `getIntExtra("cItem", 0)`. A parameter rename does not affect callers, since Java passes arguments by position.

The other activities get the same cleanup: `fetchTask`, `fragment`, `link`, `pathParts` and `articleIdIndex`. I only rename. I do not restructure, because the split-based parsing and the recursion have subtle edge cases that are better left alone. Each new name must not shadow a field or another local. A test should check that toggling still starts the service with the right extra, and that toggling twice restarts it.